When a cherry-pick stops on conflicts, nothing opens the conflict solver, even with Preferences > Conflict Solver's "Open the conflict solver for conflicting files" turned on. The user has to go to Local > Resolve by hand. A cherry-pick that leaves conflicts should open the solver the same way a conflicted merge or pull does.

CherryPickCommand receives an EdtContext in its constructor but never keeps it. The `finally` block only closes the request, schedules a DEFAULT RepositoryRefresh for the repo directory and flushes it. After that nothing checks whether the repository now has conflicted files. So I need to keep the context in a field. Then, after the refresh, I hand `repo.getDirectory()` and that context to LocalChangeActions.resolveAfter. That call is the same hook the git-command path in RepositoryActions now uses for merge, pull and cherry-pick. I post it with GuiThread.asyncExec because it may open dialogs or run a tool, and the `finally` block probably runs on a worker thread.

resolveAfter already checks that the window is a Host and a WindowSelection. It also checks that `openAutomatically` is on and that a conflict exists. So a non-conflicting pick or a null context does nothing. That only works if callers pass a real context. CherryPickLauncher currently passes null for it, so it has to pass `owner.window.getEdtContext()` instead, and its comment has to change with it. A test should run a conflicting cherry-pick and check that the solver runs on the conflicted file. It should also check that nothing happens when the option is off.